The layout and state members on the shared base item are misnamed, and the names no longer say what the members hold. The "name" and "value" Y positions are really the two text rows above the 40-pixel slot in centred layouts, or beside it in others. The "icon" X/Y are the slot origin that every other offset is measured from. The "count" field stores a position index. Two empty hooks are named after popups or status although subclasses use them for other jobs. I want names that match each role, so that layout code in subclasses can be read and changed without tracing it. Drawing and behaviour must stay exactly as they are.

Today BaseItem carries nameY, valueY, iconX, iconY and count, plus two empty overridable hooks, refreshStatus and onPopupShown. In subclasses such as BadgeBubble and BalloonMenu, iconX/iconY act as the anchor of the 40-pixel slot. highlight, focus, image and content positions are all derived from them. nameY and valueY are just the two text rows stacked above or beside that slot. Depending on mode, they hold the name or value only by how LabelItem2.paintContent happens to use them. So I rename them to baseX/baseY, upperTopY and upperY. count is set from setImage's count argument, but it seems to act as a seat position, so it becomes seatIndex. The hooks become clearRound and setLabel, which are probably closer to what their overrides do; I still need to confirm that against each override.

This is a pure rename, with no logic change. I keep setImage's parameter list as it is, so callers are unaffected. The main risk is the hooks. If a subclass overrides refreshStatus or onPopupShown without @Override and I miss it, the override silently stops being called and the empty base method runs instead. So I have to find every override and every caller across the project and rename them together. The same applies to every direct field access in subclasses and elsewhere. Alongside this I also tidy related subclass names: touchArea becomes button, index becomes bubbleType, and the layout helper becomes layoutRow.

A test should pin the computed positions for each mode before and after: baseX/baseY, upperTopY, upperY, highlight, focus and image. It should also check that paintContent draws the icon, name and value at the same coordinates. Finally, it should confirm that the renamed hooks are still dispatched to subclass overrides.